Image-loading call sites pass disk cache modes through an in-house CacheStrategy type that is imported from inconsistent packages across files. The ImageLoader2 import path is also inconsistent in other files. Call sites should use Glide's DiskCacheStrategy directly, with the same SOURCE/ALL/RESULT/NONE mode at each site, so the code compiles consistently.

In MiniCms4View31202 the corner-rounded image load passes CacheStrategy.SOURCE, imported from app.cache, into ImageLoader2's diskCacheStrategy. The same wrapper enum appears elsewhere under other package paths (cache, imagecache). That is probably why builds break as ImageLoader2 converges on app.image and expects Glide's own DiskCacheStrategy. Keeping a wrapper means keeping a mapping layer that has already drifted, so I'd rather reference com.bumptech.glide.load.engine.DiskCacheStrategy directly and keep the constant name the same.

In this file that means swapping the import and changing CacheStrategy.SOURCE to DiskCacheStrategy.SOURCE. The ImageLoader2 import here already points at app.image. Other call sites need the same swap, keeping ALL, RESULT and NONE exactly as they are, and fixing ImageLoader2 imports where they differ. I still need to check whether the old CacheStrategy types can be deleted once nothing references them. A compile of all affected modules is the real check. A test could also confirm that SOURCE still reaches Glide for this rounded-corner load.